The challenge-creation form does not send what it shows, and it can crash. When a user opens the intensity or ascent picker, the dialog preselects a different option from the one the field displays. An untouched intensity field probably sends the second level, and a pick the user cancels can still be sent. The invite step likewise keeps friend ticks that were cancelled. A user with no sports, or one who taps the sport field before sports load, can crash the form, as can a network error with no message. The form should send exactly what it shows and stay open in all these cases.

Today mIntensitatePosition and mAscensiunePosition both start at 1. The comment admits that the dialogs therefore preselect index 1 while the text fields start out showing index 0. On submit, intensity is built as mIntensitatePosition + 1. A user who never touches the field sees the first option but probably sends "2". The value also follows the position variable rather than the text. If that variable moves when an item is tapped, which I expect, a tap followed by "Renunţă" changes what is sent but not what is shown. I set both defaults to 0 so each dialog opens on the displayed option. For intensity, I derive the value from the text in mSpinnerIntensitate, looked up in mItemIntensitate and made 1-based, so the shown field is the only source of truth. I could keep the variable and roll it back on cancel, but reading the field is simpler and cannot drift. If the text somehow matches no item, indexOf gives -1 and the form sends "0". That is the same value it uses when the field is hidden, so it is acceptable.

The sport picker's positive button indexes mItemSport, which stays null until setSport fills it. Confirming before the sports arrive throws. I return early when it is null, because there is nothing to choose. In the sports response handler, an empty array leaves sporturi empty, and then sportsId.get(0) throws. I return after parsing when the list is empty, so the picker from onCreate stays in place. Separately, the error listener passes error.getMessage() straight to Log.v, and that message can be null. Wrapping it in String.valueOf avoids the crash.

The other half of "send what it shows" belongs to the invite screen. Its two multi-choice dialogs share mChecked and mInvitati, so a cancelled tick currently sticks. I snapshot both before showing each dialog and restore them in the negative button. That needs a real listener on "Renunţă" instead of null.

The tests should pin down several things. An untouched form sends intensity "1". The intensity dialog opens with item 0 checked. Cancelling a pick of index 2 still sends "1". Ticking a friend and cancelling leaves the created challenge with no invitees. A user whose sports list is empty can open the form, wait for the reply, tap the sport field and press "Selectează", and the form stays open without an exception.